The provider classes still implement the unclear `c8.d_2` interface and wrap every returned value in `c8.j_2.e`, which hides what they do. They should use the standard dagger factory contract and its null check for provides methods, so the injection code reads and behaves like ordinary dagger output.

LinkedMapFactory implements `d_2` and in `get()` dereferences its FeedbackModule through `getClass()`. It then passes a new LinkedHashMap through `j_2.e` and casts the result to Map. From the way every provider uses them, `d_2` is probably the factory interface and `j_2.e` the null check on a provided value, but the names say nothing. Many other providers across feedback.ui, app.spay and app.perf.di use the same pair. I want them to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` directly. That is a rename of the contract, not a new wrapper or alias, so behaviour stays the same: each `get()` still builds a fresh map in insertion order and keeps the module dereference.

The switch has to be made across the whole set at once. Some classes take other factories as constructor arguments. ContextBoundProvider's field becomes `dagger.internal.Factory`, and RetrofitFactory moves from `g9.a_2` to `javax.inject.Provider`, so the types still need to line up where components wire these together. The remaining files that still reference `c8` need a look too. A test should check that each `get()` returns a new, non-null instance, and that LinkedMapFactory's map keeps insertion order.